The web view dialog class is hard to read and maintain because it is full of bare literals whose meaning you have to know by heart: an SDK level of 17, a response code of 500, layout sizes of -1 and background colours of 0. Its log calls also mix the class's own tag with a hard-coded "Choco" string, so its output does not group consistently. I want the class to say what these values mean, and to log everything under one tag. Runtime behaviour must not change.

This class already declares a TAG and uses it in the display-size code ("os >= 17"). Most other Log.d calls pass a literal "Choco": the interstitial result handler, choco_Exec dispatch, URL loading, font sizing, zip extraction and the market fallback. So a logcat filter on TAG misses most of the class's output, and a filter on "Choco" misses the rest. Around these calls the code uses bare numbers. The SDK check compares against 17. The interstitial download sets s_Response to 500 before the attempt and again in the IOException handler. Layout params are built with (-1, -1). mContentView and mWebView get setBackgroundColor(0). The window background uses a fully qualified android.graphics.Color.TRANSPARENT.

None of this is a functional bug. It just makes the intent hard to see. The result check already compares s_Response against HttpURLConnection.HTTP_OK, so writing the failure case as a bare 500 is inconsistent. A reader has to know that -1 means MATCH_PARENT, that colour 0 is transparent, and that API 17 is Jelly Bean MR1. I want every one of these to read as the named framework constant. Those constants are compile-time values equal to the literals: JELLY_BEAN_MR1 is 17, HTTP_INTERNAL_ERROR is 500, MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The compiled behaviour stays the same.

I could have added local constants of my own, say a private static final for the error code or for the layout size. The framework already has names for all of them, and Android developers recognise those names at a glance. New constants would only add indirection. For the layout params I use the constant from the class that matches each params type: RelativeLayout.LayoutParams.MATCH_PARENT for the relative ones and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. Both come from ViewGroup.LayoutParams, but naming the matching class reads better. For the log tag I reuse the existing TAG rather than renaming it or adding a second one.

The one user-visible difference is in logging. Messages that used to appear under "Choco" will now appear under whatever string TAG holds. If TAG is not "Choco", any filter or script that greps for "Choco" will need updating. That is the whole point of the change, but it is worth noting for whoever reads the logs. The messages themselves, including "failed with", "interstitial SUCCESS" and "show interstitial", keep their exact text.

To write Color.TRANSPARENT unqualified, both for the view backgrounds and for the window's ColorDrawable, the file needs an import of android.graphics.Color. I still need to check whether it is there and add it if not. Build and HttpURLConnection are clearly already imported, because Build.VERSION.SDK_INT and HttpURLConnection.HTTP_OK are already used. I should also search the class for any remaining "Choco" literals or bare -1 and 0 layout or colour arguments I have missed. Hex colours such as 0xffff2222 stay as they are, since they are deliberate colour values with no framework name.

Because only equal-valued constants are swapped in, a test mainly needs to confirm that nothing shifted. The interstitial flow should still report Failure with button None when downloadUrl throws, and still report Success when the response is HTTP_OK. The dialog should still lay out full-size with a transparent background. getRealSize should still be used on API 17 and above. A quick logcat check should show all of the class's messages under the single TAG.